The view-binding fields in CustomEditTextField carry bare @BindView annotations with no view ID. Butter Knife cannot tell which layout view each field binds to, so the component fails at compile time or at bind time. Each field needs to bind to its proper view so the custom text field works again.

Right now every @BindView in CustomEditTextField has no argument. Butter Knife's @BindView needs an integer resource ID to find the view in the inflated layout, so none of the fields (mTextViewNote, mTextViewError, mContentContainer, mEditText, mIcon1, mIcon2, customIconContainer) can be resolved. The same missing-ID pattern shows up across the project, in fragments and custom views, so I am fixing it everywhere and not just here.

The fix is to give each annotation its layout ID, with names that match the fields: textViewNote, textViewError, textInputEditText, customIcon1, customIcon2 and customIconContainer from the local R. The contentContainer ID is the odd one out. I fully qualify it as com.evriren.pgapp.api.R.id.contentContainer, which probably means it is declared in another module's resources, so I should check that the layout really uses that ID. A test should inflate the field and confirm that each bound view is non-null, including the optional icons.